The drawer-handling code has small readability problems. In DeleteRemoteHandler, the helper that decides whether the remote being deleted is the one currently open is named as if it compared remote names, but it actually compares the item tag against the remote id. There is also a redundant cast on the drawer adapter lookup. Clean these up so the code says what it does, with no change in behaviour.

In DeleteRemoteHandler, wannaDeleteOpenItem combines isRemoteFragmentOpen with a helper called isRemoteNameOpen. That helper returns itemTag.equals(drawerManager.getRemoteId()), so it is really an id check. The misleading name invites someone to "fix" it by comparing names, so I am renaming it to isRemoteIdOpen and updating its one caller. Separately, nextDrawerItem is read from getDrawer().getAdapter().getItem(nextDrawerItemPos) with an explicit (IDrawerItem) cast. That cast is probably redundant given the adapter's item type, and I am dropping it.

Neither edit should change behaviour. The fragment check still uses "actual_remote_frag" and still calls equals on getCurrentFrag()'s result, so a null current fragment would throw here as before. I am leaving that unchanged in this pass, though the clicker factory's version guards against null. Related cleanups elsewhere include fixing the tvITem spelling, renaming the flash parameter, and inlining temporary lists.

I need to confirm the uncast getItem still compiles with the library's adapter signature. If tests exist, they should pin down that deleting the open remote still triggers lastRemoteDeleted when the "Saved remotes default" item follows "my remotes".